The integration tests that drive the workflow engine each carry their own copy of the same plumbing. That plumbing builds a request as a given employee, starts a process as admin with a business key and variables, and approves the single open task as its assignee. Each test also wires in the activiti service and task service separately. The copies have started to drift: one hard-codes its variables, another adds a comment and checks the assignee. The shared test base should offer this once, so engine, jobs and DingTalk tests start and advance processes the same way and new tests do not copy it again.

Today the test base handles sign-in, cookies, the restful token and a jdbc row helper, but nothing for the workflow engine. So WflEngineJobsTest and WorkflowEngineTest each autowire IActivitiService and TaskService, and DingTalkJobsTest autowires them too. Each defines a private static `as(employeeCode)` that fills an empty request from RequestHelper. WflEngineJobsTest has a general `start(processKey, variables)` that reads its business key from a field. WorkflowEngineTest builds the two variables by hand through a `var` helper and makes a fresh "BK" plus nanoTime key. For advancing, WflEngineJobsTest has `approve`, while WorkflowEngineTest has `complete`, which also asserts the assignee and sets a comment.

I am lifting the general forms into the base. `as` becomes protected static. `startProcess` takes the process key, the business key and a variable map, turns the map into RestVariables, and starts the process as admin. I pass the business key in rather than reading a field, because the two callers get it differently: one has a field, the other generates a key per start. A map argument fits the existing `row(...)` helper, so the old `var` helper can go. `approve` looks up the single open task of the instance and runs the "approve" action as that task's assignee. The two services become protected autowired fields so subclasses can still query tasks directly, as WflEngineJobsTest's `task()` does.

Some edge cases. `approve` uses `singleResult()`, so it assumes exactly one open task. With none, `task` is null and the call fails on a null pointer. With several, the query throws. That matches what the old copies did. `approve` sets no comment, unlike `complete`. Callers that relied on the assignee check need their own assertion before approving, and WorkflowEngineTest's callers probably have to change to do that. The map's iteration order sets the variable order, which should not matter to the engine.

The subclasses have to drop their duplicate fields, helpers and imports. Otherwise private fields of the same name would shadow the base ones, and leftover imports would be unused. DingTalkJobsTest loses its own service fields, and I still need to check how it starts processes now. The existing tests are the check: the two-step approval and org-approval flows should still reach the same assignees and finish when driven only through the shared helpers.